Analytics calls across the app's activities go through an unreadable wrapper, b_2, whose single-letter methods a and b are overloaded to mean page start, page end, resume, pause and event depending on argument type. One screen already uses a differently named analytics agent. This makes the tracking hard to read and review. All screens, including SetPasswordActivity, should call the Umeng analytics SDK directly, with self-describing methods and unchanged page names and event IDs.

Right now SetPasswordActivity's onResume calls b_2.a with the page name and b_2.b with the activity, and onPause does the reverse: b_2.b with the name, b_2.a with the activity. The save button calls b_2.a with the context and "UMENG_MINE_CHANGE_USERINFO". The meaning depends only on overload and argument type, so it's easy to swap start/end by accident. Since the event keys are already Umeng-style, I'll import com.umeng.analytics.MobclickAgent and map these calls. The string overload of a becomes onPageStart, the string overload of b becomes onPageEnd, b(Context) becomes onResume, a(Context) becomes onPause, and a(Context, String) becomes onEvent. The same mapping applies across the other activities, and ChangePasswordActivity moves from AnalyticsAgent to the same class for consistency.

I'll keep page names identical to the class names and leave event IDs unchanged so existing dashboards stay continuous. The LoadingDialog setup in onResume stays as it is. The build needs the Umeng jar on the classpath, and every remaining import of b_2 needs to be switched, probably in files beyond these. A check should confirm that each onPageStart has a matching onPageEnd for the same page name, and that no file still references b_2.